The similar-goods screen (FindSimilarActivity) crashes when the goods/similar2 request comes back with something other than a normal reply, such as an HTML error page from a gateway or a JSON object with no code field. It should stay open and not take the app down.

Right now the background thread in FindSimilarActivity hands the response string straight to JSONObject.parseObject and then compares jsonObject.getInteger("code") with 200. An HTML page like a 502 makes fastjson throw a JSONException. A JSON body carrying only a msg makes getInteger return null, and unboxing that for the comparison throws a NullPointerException. Either way the exception escapes the thread and the app dies. I plan to catch fastjson's JSONException around the parse and treat a failure as a null object. I'll switch to getIntValue, which gives 0 for a missing code, so both bad cases simply skip the success branch. Catching only the parse error is narrower than wrapping the whole block, so real bugs further down still show up.

The test drives both bodies through the goods/similar2 route. For each it asserts that TabsTest.crashIn sees no crash, allowing a second after the response is served for any late failure to appear.